Statement entries handled by the entry mappers are keyed by a PositionTag. Entries should instead be keyed by the name of the exception class they relate to. The function that maps an entry's expressions must keep carrying that key through unchanged. That way, results stay grouped per exception class rather than per source position.

Today EntryMapper is an AbstractFunction1 over Tuple2<PositionTag, Stmt3>. mapEntry builds a new tuple from the untouched first element and the result of StmtRewriter.INSTANCE.mapExprs(function, entry._2()), and apply simply delegates to mapEntry. The key is never inspected, only copied. So switching it to a String holding the exception class name touches only the generic type parameters and the class comment. The body's logic stays as it is. I keep mapEntry and apply with their current names so callers do not have to change.

The sibling classes EntryNormalizer and EntryRewriter take the same tuple shape, so they have to switch to String keys together with this one. Otherwise pipelines that chain them would not type-check. Whoever builds these entries also needs a look, since it probably produces PositionTag keys today. A test should check that mapEntry returns the same String key and a statement rewritten by mapExprs, and that apply gives the same result.